CardInfoForm and several neighbouring custom views refer to layouts, strings, colors, dimensions and drawables by raw integer IDs instead of their generated resource names. These numbers are unreadable and break silently as soon as resources are added or reordered and the IDs regenerate. The views should reference resources symbolically, so the code stays correct across rebuilds and reviewers can see which layout or message each call uses.

Right now CardInfoForm.initViews inflates its layout with the literal 2130903044, and the validation chain passes literals such as 2131296533 to context.getString for the toasts on an invalid ID number, phone, expiry date and CVV2. Those values are only valid for one particular generated resource table. Any change to the resource set can renumber them, and the form would then inflate the wrong layout or show the wrong toast, with nothing caught at compile time. The field lookups already use R.id names, so only the inflate call and the toast strings are inconsistent.

I'll replace each literal with its R reference: R.layout.qihoopay_card_info_form, R.string.card_id_invalid, card_phone_invalid, card_expire_invalid and card_cvv2_invalid. I have to confirm each one maps to the same resource the old number pointed at. I could add named constants instead, but they would keep the fragile numbers. The validation order and the focusOnly behaviour don't change.

Other views need the same treatment, and some will need the R import. CustomVersionTextView, MessageConfirmDialog, PwdKeyboardCallback and TabSelectListener all need this. TabViewPager should switch its styleable indices 0 and 1 to the named TabViewPager_xml_file and TabViewPager_slider_style attributes. A test should check that the form inflates and that each invalid field shows its matching message.